The guided and frequency tiles in this listener decide whether a session may open by reading unlock state on MeditationSelection. They use their own names for that state: guidedUnlocked for the guided rows, unlocked396 through unlocked963 for the tones, and premiumLockEnabled for the lock switch. Other listeners read differently named fields for the same guided category, so the screens can disagree about what is unlocked. MeditationSelection's unlock state is being brought under one set of names. Every screen should read that same state and give the same answer for the same category or tone.

Right now every guided case in this listener runs the same check. If the device is connected and MeditationSelection.guidedUnlocked is exactly 1, it writes guidedVideoId and guidedVideoUrl and starts playback. Any other value goes to the purchase path, and being offline goes to its own branch. The frequency cases set the frequency text, then open the session when their unlockedNNN field (currentPlayCount for 417) is 1 or premiumLockEnabled is false. Each of them stores sessionDuration 420 and the matching selectedFrequency, and resets sessionState to 0.

The trouble is that the same guided category is read under different names in different places. This listener uses guidedUnlocked. GuidedItemClickListener uses sessionFlagBa. GuidedScreenClickListener uses guidedAccessFlag. GuidedMeditationSelection pairs sessionFlagBa with sessionFlagCa when it decides which icons to show. The per-tone flags and the lock switch have their own ad hoc names too. MeditationSelection's state is being consolidated into numbered fields: categoryUnlockedN for the categories, toneUnlockedN for the tones, and lockFreeTrials for the switch. The other listeners move to categoryUnlocked4 at the same time. This file has to follow, or it would keep reading state that no longer means the same thing, and probably fail to compile.

I am renaming references and nothing more. Every branch, comparison and assignment stays as it is. The guided checks still compare against exactly 1. The frequency checks keep the same "unlocked or switch off" shape. I considered adding a helper on MeditationSelection that answers "is category N unlocked" and routing all listeners through it. That would spread a larger edit across several listeners that are changing anyway. It is better as its own step once the names have settled.

The mapping has to be exact. The guided rows here belong to the same category that GuidedItemClickListener gates, so they take categoryUnlocked4. The tones map in order: 396 to toneUnlocked1, 528 to toneUnlocked3, 639 to toneUnlocked4, 741 to toneUnlocked5, 852 to toneUnlocked6 and 963 to toneUnlocked7. The 417 case currently reads currentPlayCount rather than a per-tone flag. In that case I only swap premiumLockEnabled for lockFreeTrials and leave currentPlayCount alone. Whether 417 should read toneUnlocked2 still needs a look before anything changes there. Offline branches and locked branches still leave the previously stored video id and URL untouched, as the comments describe.

Elsewhere, MeditationSelection has to declare the new fields, and whatever writes them has to be updated. That includes preference loading and purchase handling, probably. Otherwise the reads here would see default zeros. I also need to search for any remaining reads of guidedUnlocked, unlockedNNN or premiumLockEnabled in files I'm not touching directly, so that no screen is left on an old name.

A test should set categoryUnlocked4 and check two things. First, a connected guided click here writes the same id and URL it did before. Second, the same flag value drives GuidedItemClickListener to the same decision. For the tones, each case should store its own selectedFrequency, sessionDuration 420 and sessionState 0 when its toneUnlockedN is 1. With lockFreeTrials unchanged, a tone whose flag is 0 should still fall to its existing else path. That pins down that each label is wired to the right numbered field.